A video poem-reading question (type -5) does not play correctly when it is reached inside a session. Its container starts its line-by-line questions from the start of the session's question list instead of from the lines that follow it. Its child questions also get no scoring regulation. Afterwards the session does not skip the lines the container has already played. The reading should open behind the clouds, record and score each line, and then continue to the next real question.

Right now `currentQuestionIndex` in QVideoReadPoemContainerView starts at -1, so the first `next()` picks index 0 of the session's question list. The container is itself one of the session's questions, and the lines it drives are the ones after it. Starting at -1 does not work even if the container happens to sit at position 0. The fix I want is to set `currentQuestionIndex = qPosition` in `onAdd`, so the first `next()` lands on the question right after the container. I'll also update the field's comment to match. I considered having the session hand the container a sub-list, but reusing its own position keeps the existing `next()` logic intact. When the container builds each child view, it sets the question and video listeners but never calls `setQuestionRegulation`. I'll fetch the regulation from `QuestionFactory` by `questionId` and `qTypeId`, the same way the other views get theirs.

SessionActivity needs two matching changes. It should call `showCloudClose()` for a -5 question even when that question is not first in the session. When a -5 question finishes, `questionIndex` should jump to `session.questionList.lastIndex` so the lines are not replayed. The test should open the container on a camera and check that a read line is filmed and scored, and that the next line follows.